Work scheduled through the app's launchWithDelay helper waits 20 seconds (bit 0 of flags) or 100 seconds before it runs. Callers expect it to run at once, as util.AppUtils.launchWithDelay does. Scheduled work should start immediately on the app scope, and both entry points should behave the same.

Today this AppUtils.launchWithDelay starts a coroutine on AppContext.application.appScope. It first waits 20000 ms when bit 0 of flags is set and 100000 ms otherwise, then runs block. Its doc comment says it matches util.AppUtils.launchWithDelay, but the intended behaviour is to run at once, so the two have drifted apart. Java code reaches it through CoroutineUtils, whose comment also describes a delay. I'll make this method hand off to util.AppUtils.launchWithDelay with the same block and flags. I won't just remove the delay here, because a second copy would drift again. Once delay and launch are no longer used, their imports go. CoroutineUtils should also call util.AppUtils directly, and its comment needs to change to match.

I keep @JvmStatic @JvmOverloads so Java callers that leave out flags still compile. flags is passed through even though it no longer picks a delay. I still need to check what util.AppUtils.launchWithDelay returns, since the expression body now takes its return type. A test should show that block runs without a 20 s or 100 s wait, for both values of bit 0.